In this composable, and across the Compose UI code, the modifier type and the empty modifier are referred to by an unclear short name (e_2 and its companion value d). That makes the code hard to read and review. The same type and value should carry their readable Compose names, with behaviour unchanged.

In the deposit-instructions composable, the else branch builds a horizontally padded modifier from the empty modifier e_2.d using a_2.r with 20 and 0.0F. It then passes that modifier to n0_2.b together with the localized text. The type e_2 is the Compose modifier, and e_2.d is its companion. So the fix is a rename only: import androidx.compose.ui.Modifier, type the local as Modifier, and start the chain from Modifier.Companion. The padding values, the call arguments and the flags 48, 0 and 65532 stay exactly as they are.

I am renaming rather than adding a local alias or comment, because the other composables are moving to the same names. These include the overview tab, the transfer error text, tracking consent and the add-recipient row, so a single naming scheme holds everywhere. Any file still importing androidx.compose.ui.e_2 needs a look. There is no new logic to test, so compiling and checking that the rendered padding and text are unchanged is enough.